Only the position-detail test class can fetch the first position a type-1 search returns and open the position detail screen for it, because those two helpers are private there. Other test classes that need a real position on that screen would have to copy them. The helpers should be available to every test built on the shared base test class.

Right now DetailTest keeps two private helpers. firstPosition posts a "query" request with type "1", parses the JSON into a QueryResponse through JsonUtil and takes the first entry of getPositionList. positionScreen launches GwDetailActivity with that PositionPojo put under the "positionPojo" extra. Nothing about them is specific to DetailTest. They only use post, launch and app, which DetailTest already calls, and those probably live on AppTestCase, which DetailTest reaches through SearchCase. Other test classes probably need the same setup, and copying it would let the query or the extra key drift between copies.

I'll move both into AppTestCase as protected methods and add the imports they need there: PositionPojo, QueryResponse, GwDetailActivity and JsonUtil. Then I'll delete the private copies from DetailTest, along with its QueryResponse import, which nothing else there uses. DetailTest still imports PositionPojo and GwDetailActivity, and I need to check that those are still used so no import is left unused. firstPosition assumes the type-1 search returns at least one position; get(0) fails on an empty list, and that behaviour stays as it is. The existing DetailTest cases should pass unchanged, since they now call the inherited helpers.